The composable lambda classes hold their text-style arguments as the project-local TextStyleCopier type. Compose's own text APIs expect the real androidx.compose.ui.text.TextStyle. Callers should be able to pass a standard TextStyle straight through, without a wrapper type sitting between them and Compose.

TextStyleComposable stores a public final `shape` field typed as TextStyleCopier and takes one in its constructor. The sibling classes do the same: TextComposableLambda, ComposeCallback, ContentInvoker and ComposableSlotLambda all carry TextStyleCopier in fields, constructor parameters or casts inside invoke. They are all out of step with Compose's TextStyle. I retype each of them to androidx.compose.ui.text.TextStyle and add the import. I could instead convert at each call site, but that keeps the wrapper alive in every captured lambda.

Wherever a value is cast back out of an Object slot, the cast has to become TextStyle, or it will throw at runtime. ComposeCallback reads keyboardOptions and ComposableSlotLambda reads second and third this way. Whatever consumes these values next, probably TextComposable.plainText and similar, also needs a look to confirm it accepts TextStyle. The same goes for any remaining constructors of TextStyleCopier. A test should build each lambda with a TextStyle and invoke it, checking that no ClassCastException occurs and that the style reaches the callee unchanged.